The challenge detail screen sometimes crashes or shows a corrupted list when a fresh challenge detail response arrives while the user is expanding or collapsing a leaderboard team's details row. Rebuilding the content list and toggling a team's overflow row can run at the same moment, and each one reads and rewrites the same shared list without coordinating with the other. What's wanted is for these two updates never to interleave, so the list the screen renders always stays consistent and the view model never throws because of a concurrent modification.

The view model keeps one mutable `contentList`. `generateContent` clears it and refills it from one of the generators, picked by `response.result.type.structure`. Cooperative uses the metric generator, Team and Leaderboard use the team generator, and Unknown logs an error. It then returns that same list. `toggleDetailsSectionForLeaderBoardItem` looks up a team's index with `indexOfFirst` and then, probably, inserts or removes the overflow row next to it. The response handling likely runs off the main thread, while the toggle comes from UI clicks. If they overlap, the toggle can iterate a list that is half cleared, or work from an index that no longer matches, which gives a concurrent modification error or a wrong insert.

The simplest fix that fits this code is to lock on `contentList` itself. I'll wrap the clear-and-refill in `generateContent` in `synchronized(contentList)`, and make the whole toggle function body a `synchronized(contentList)` expression. That way the index lookup and the mutation happen as one atomic step. A separate lock object would also work, but the list is the shared state and is never reassigned, so it is a natural monitor. Swapping in an immutable list per emission would mean reworking how the toggle edits the list in place, which is a bigger change. One gap remains: `generateContent` returns `contentList` outside the lock, so whoever reads it later still shares the mutable instance. Whether consumers need a copy still needs a look.

A test should call generation and toggling concurrently, many times, and assert that nothing throws and that each leaderboard item is followed by at most one overflow row.